The day-clock screen's load-more support doesn't compile against the SmartRefreshLayout library in use. It is written against the interface c.a with a method a(a.h), and those short names don't match the library's load-more listener or refresh-layout types. Paging must keep working through the library's real load-more callback.

DayClockActivity implements com.scwang.smartrefresh.layout.c.a and overrides a(com.scwang.smartrefresh.layout.a.h). These names are unclear and don't line up with the library's public API, which offers listener.OnLoadmoreListener with onLoadmore(api.RefreshLayout). I will implement that interface and rename the override to match. The body stays as it is: it still checks totalPages for null, still calls refreshLayout.m(), and keeps its paging logic. TotalClockActivity has the same mismatch and gets the same rename. Its field comments also name a() and need updating.

Only the declared types, the method signature and the comments that name a() change. No adapter or wrapper is added, so the library calls the activity directly. Other callers of the old names probably exist, for example setOnLoadmoreListener registrations and calls like refreshLayout.m(), and they still need a look. A test should confirm the project compiles. It should also check that a pull-to-load-more advances pageIndex and that a page past totalPages shows the toast without sending a request.